Kotlin call sites still use Java-style setter calls, such as setOnDialogDismissListener on dialog fragments, where Kotlin property assignment is possible. We want these call sites to read as idiomatic Kotlin, so style stays consistent and lint warnings about setter calls go away. Behaviour must not change.

In the installation-guide branch, when MMKVCacheHelper reports that the alarm installation guide is unread, the code builds a KeepInstallationGuideDialog. It then registers an OnDialogDismissListener through setOnDialogDismissListener. That listener later adds ExtDeviceSelectAddDialogFragment through commitAllowingStateLoss. Kotlin exposes a matching setter as a property, so assigning onDialogDismissListener does the same thing. I only reword the call. The anonymous object and its onDialogDismissed body stay exactly as they are.

The smallest edit is to replace the setter call with an assignment and keep the original parentheses around the object expression, so the closing line needs no change. This only compiles if BaseBottomFragmentDialog exposes onDialogDismissListener as a property with a matching getter, which I still need to confirm. The same rewrite applies in DialogManager, AlarmMainActivity and AlarmFaultCheckFragment. A quick manual check should show that dismissing the guide still opens the device-selection dialog.